In ScrollMenuItem, several fields get set to null right before they are given a new value: currentEntry, items, top10mobile.mainCanvas.menuCaption, imageLoader.items and imageLoader.pendingIndex. The null step does nothing useful. It clutters the code and makes a reader wonder whether it is there for a reason. Please tidy these spots so each field is simply assigned once. Behaviour must stay exactly the same, including the order in which the image loader's fields are set.

Right now openSelected, the scroll-completion code, the lazy loading loop and setItems each write null to a field and then, on the very next statement, assign the real value. That covers currentEntry, menuCaption, imageLoader.items, imageLoader.pendingIndex and items. The right-hand sides are all simple: a cast of items.elementAt(...), a field read, a Vector parameter, or a new Integer. None of them reads the field that was just nulled. So the intermediate null is never seen by the code that follows it, and dropping it changes nothing for these statements. The habit probably comes from an old idea that nulling helps the garbage collector. Here it cannot, because the reference is replaced at once anyway.

One case needs more care: imageLoader.items and imageLoader.pendingIndex. The loader runs as a separate thread, so another thread could in principle see the brief null. I keep the existing order, with items set before running is set to true and pendingIndex set before it is added to queue. The comment there depends on that order. Removing the null step only takes away a moment where items or pendingIndex was null, so the loader can never observe a value it would not already see.

I keep the comments next to openSelected and setItems as they are, because their contracts do not change. A good test scrolls the menu and checks that menuCaption matches the selected item's lines. It should also call setItems and confirm that the selection and loadedCount are unchanged. Finally, it should check that the load loop still queues one Integer per remote entry that needs loading.